Several Compose screens, including the how-it-works content, build their column and row measure policies by calling ColumnKt and RowKt directly. Those helpers are internal, file-level classes of the layout library. We want these layouts to stop depending on them so the screens compile against supported entry points.

Right now HowItWorksScreenContent emits its Column layout node inline. It gets the measure policy from ColumnKt.columnMeasurePolicy, passing Arrangement.Top, Alignment.Start and the composer. SessionCardContent does the same for its row through RowKt.a, which has an unclear name. Both reach into the layout library's file-level Kt classes, so this code is fragile and odd to read. The cleanest fix is to send these calls through the shared unnamed.ComposeCalls helper, which already wraps padding. I'll add columnMeasurePolicy and rowMeasurePolicy there, keep the same parameter order, and drop the ColumnKt and RowKt imports. I could rewrite each screen to use the public Column and Row composables instead, but that would change how the nodes are emitted and touch far more code.

Other files that import ColumnKt need the same cleanup. I'd also like to check whether any other caller of these Kt classes remains. A test, or at least a UI check, should confirm that the how-it-works column still stacks from the top with start alignment and that the session card row stays vertically centered.